The SWIFT flag controller drives the wrong inputs. It manages the generic intermediary bank field and reads the generic bank code type and intermediary SWIFT fields. It should instead control the return-investment-account bank address. Its visibility and editability should follow that account's bank type and SWIFT code, so the section behaves consistently.

Right now getCurrentDocument returns getIntermediaryBankField. In bindView the controller resolves the bank code with BankCode.Companion.findByName from getBankCodeTypeField. It enables the field only when the code is SWIFT and getIntermediarySwiftField is empty, and shows it only for SWIFT. The sibling presenters for this return-investment section (bank SWIFT, bank name, country code/name) are being moved onto the getReturnInvestAcc* fields. This controller should follow them, otherwise its address field reacts to a different bank type and SWIFT field than its neighbours do. I will point the document at getReturnInvestAccBankAddress and read the type from getReturnInvestAccBankType. The emptiness check moves to getReturnInvestAccBankSwift. I will keep findByName and the existing enable and visible logic.

The SWIFT presenter's applyBic also toggles enablement of getReturnInvestAccBankAddress, and another of its methods writes into it with setValueSilently. It is worth checking that this and the bind-time state here agree. A test should pin four cases. A SWIFT type with an empty return SWIFT leaves the address editable and visible. A filled SWIFT disables the address. A non-SWIFT type hides it. A change to the old intermediary fields has no effect.